Configuring the notification request handler during app startup happens before the push notification configuration provider is set up. The handler reads that provider when it is first touched, so it can find it missing. Startup should configure the handler only once the push config provider is in place.

Today `onCreate` configures `NotificationRequestHandler.INSTANCE` with the native request queue right after `NativeRequestQueueProvider` is configured. That is well before `PushNotificationConfigProviderHolder.INSTANCE.configure(...)` runs, which happens after `mUserProfile` exists. The handler reads the push config provider as soon as it is first touched, so touching it that early probably hits an unconfigured holder. The fix I'm choosing is ordering. I move the handler's configure call to just after the push config provider is configured, ahead of `NotificationsManagerHolder`. I also leave a comment so nobody moves it back up. The native request queue is already set up long before that point, so the argument stays valid. Making the handler look up the provider lazily on each use would also work, but it touches more code than reordering startup does.

Other startup work that runs between the old and new positions may touch the handler indirectly. That still needs a look. A test should start the application through Robolectric and confirm that startup completes and the handler is usable. Because Robolectric creates a new Application per test in one JVM, holders that refuse a second configure, such as `AppdataNetworkingHolder`, need resetting in a test application subclass.